The SwitchingCollector branches depend on types whose names are unclear and whose meaning is hard to verify. The folding-feature branch, the key-value branch (kind 16) and the domain mappers it calls should work against the real window-layout and query types the app uses. Folding features are filtered from window layout updates, and key-value rows come from a database query. The separate data-store state branch (kind 2) should no longer be handled here. A maintainer should be able to read each branch and tell what it consumes and emits, and the file should compile against the app's actual dependencies.

Right now kind 1 casts the value to a3.j, reads its field a and emits only the elements that are a3.c_2. Kind 2 casts to Y1.k0_2 and emits the payload of a Y1.c_2 state. It rethrows the carried error for Y1.b0_2, throws an IllegalStateException with the DataStore bug message for Y1.Z_2 or Y1.n0_2, and throws Kd.u_2(0) for anything else. Kind 16 casts to t3.b_2 and calls c() to get its rows. The mapper imports point at app.domain.mappers. None of these names say what they are, so I can't check that a branch gets the value it expects.

Kind 1 is plainly a window layout stream that is narrowed to folding features. I'll cast to WindowLayoutInfo, take displayFeatures and keep the FoldingFeature instances. Kind 16 is a SQLDelight query whose rows are KeyValueEntity, so I'll cast to Query and call executeAsList. The null-dropping mapNotNull and the toMap behaviour, where a later duplicate key wins, stay as they are. For the mappers I'll import toDayModelNew and toHabitModel from app.calendar2 under the aliases toDomainModel and toHabit. That way the call sites in the other branches keep their names and don't change. The alternative is renaming every call site, which means more churn for no gain.

I'm dropping kind 2 entirely rather than translating its DataStore state handling. That leaves a gap in the kind numbers. I still need to check whether anything still builds a SwitchingCollector with kind 2, and how the when treats an unmatched kind. Tests should cover a few things. Kind 1 should emit only FoldingFeature entries, and an empty list when the layout has none. Kind 16 should skip rows with a null key or value and keep the last value for a repeated key. The aliased mappers should still produce the same domain models for the day and habit branches.